Voice message bubbles in the chat are rendered by their own copy of text-bubble logic, even though an image message already shows its summary in the same situation. That duplicate rendering can drift from how image messages look. Voice messages should show their summary exactly the way image messages do, with no separate logic to maintain.

Right now AudioMessageHolder extends CustomMessageHolder and does its own work. It looks up msg_body_tv in initVariableViews and inflates message_adapter_content_text through getVariableLayout. In layoutVariableViews it writes msg.getExtra() as a string, or an empty string when that is null. It also applies the right or left content font color from properties, but only when that color is non-zero. The IM layer gives us no voice data, so the bubble can only ever show the summary. I believe ImageMessageHolder already handles its own summary-only case the same way, though I still need to confirm that.

Rather than keep a parallel copy, I'll have AudioMessageHolder extend ImageMessageHolder and keep only the constructor. That drops the field, the overrides, and the imports for TextView, R and MessageInfo. I'll fix the class comment to match. Before relying on the parent, I need to check that ImageMessageHolder has a public constructor taking (View, Context). I also need to check that it handles a null extra and the zero-color case the way the old code did. A test should pin down that a voice message with null extra renders empty, and that a voice message with an extra shows its text in the right side color.